The touch-handling and trail-drawing arithmetic in TrailController is cluttered with explicit (double) casts on values that Java already widens because the other operand is a double. Examples are the drag power, the swipe-rotation angle, the 5/7 rolling blend, the ring and ribbon vertices, the width curve and the aiming axis angle. The casts make the formulas hard to read and check against their comments. I want these expressions written plainly, with every computed value unchanged: power, angles, spin offsets, velocities and vertex positions. Only readability should improve.

Most of the arithmetic in this class is double arithmetic with a float or int mixed in. Examples are Ball.radius, the unitCircle entries, TableLayout.screenWidth, GameManager.frameDelta, approachDistance, brakeDistance and baseSpeed. Each of these carries an explicit (double) cast. In almost every case the other operand is already a double, such as dist, Math.PI, 2.0, nx, boosted, or Math.asin's result. Binary numeric promotion therefore widens the value anyway, and the cast only adds noise. My plan is to drop these casts and leave every explicit narrowing (float) cast alone, because those do real work when storing into float arrays and into computeWidth's result.

I go through each site and confirm the surrounding operand type. The approach test compares the double dist against approachDistance. The power formula divides the double -dist by brakeDistance. The swipe and fine-rotation angles multiply by -Math.PI or the -π/5 literal before dividing by screenWidth, so the numerator is already double. The 5/7 blend multiplies Ball.radius by 2.0. The unit circle computes i * Math.PI, and an int times a double promotes. The ribbon edges multiply Ball.radius by nx and ny, which are doubles. The width clamp adds baseSpeed to boosted, a double. The axis angle is 180 * Math.asin(...), an int times a double. trailOffset += frameDelta is a compound assignment into what is probably a double field, so it widens the same way.

For the spin offset I drop the cast in dx /= unitPx. This holds only if dx is a double. It is declared earlier in the method, so I still need to check that declaration. If dx were a float or an int, the compound assignment would behave differently. The dy line keeps its cast. Both axes are still divided by unitPx, as the comment says.

The case I need to look at hardest is in the ring-building loops, drawHead and the marker loop. There, Ball.radius is multiplied by a unitCircle entry, which is a float. If Ball.radius is also a float, the bare product is computed in float precision and only widened when added to px or x. Today both operands are widened first. The final (float) cast largely hides this, but the last bit of a vertex coordinate could in principle differ. So I need to check Ball.radius's declared type. If it is a float, I should keep one widening cast on one operand there rather than claim the output is identical. Everywhere else a double operand is already present, so nothing changes.

I considered going further and normalising the types of the fields themselves, for example making Ball.radius or unitCircle double. That would touch other classes and change memory layout and rendering inputs. It is a much larger change than a readability cleanup, so I am confining this to expression-level edits inside this one class.

A test should pin the numeric outputs before and after. The drag power for dist 0.06 should come out at -0.5, as the comment states, and should floor at -1.0. A full-width horizontal swipe should rotate the angle by -π, and the fine rotation by -π/5. The rolling blend velocities should be unchanged for a sample ball. The width curve should clamp between baseSpeed and maxAlpha, with v = 0.1 adding 0.025. The sixteen ring vertices from drawHead should be checked against precomputed values, to catch any float-precision drift at that site.